Our null and equality checks go through a project-local `lang.Checks` helper rather than the standard Kotlin runtime intrinsics. `ProjectEdit` and the other model and command classes should use the standard `kotlin.jvm.internal.Intrinsics` calls instead. Null-parameter checks must still fail fast and still name the offending parameter.

In `ProjectEdit.invoke`, two branches start with a parameter check before doing any work. The mode 0 branch checks `producer` with `Checks.checkParameterNotNull("producer", producer)`, and the default branch does the same for `map`. I want `Intrinsics.checkNotNullParameter`, which takes its arguments in the opposite order: value first, then name. That swap is the real risk. Here a `Map` in the wrong slot would not compile. In `StemAudio`, though, `checkExpressionNotNull` becomes `checkNotNullExpressionValue` on a `String`, where both arguments are strings. A wrong order there compiles quietly and reports the value as the name.

`Checks.areEqual` maps one-to-one onto `Intrinsics.areEqual` with the same argument order. Every class importing `lang.Checks` needs the same treatment: `Failed2`, `StemAudio`, `LiveSection`, `SetGroup`, `ChangeAuthor`, and probably more. I'll search for remaining uses afterwards. A test should pass null as `producer` in mode 0 and as `map` in the default branch. It should check that each call fails before anything else runs and that the message names the right parameter. The exception type may differ from the old helper's.